Several names in the widget's configuration screen and its helpers are misleading or misspelled. The click listener field has a typo in its name. The meter-angle helper calls its inputs an "angle type" and a "degree value", though they are really the meter kind and the raw reading. The needle-image selector carries a stray numeric suffix that suggests a second variant. The intent that opens the configuration screen has a meaningless name. I want these renamed so the code says what it means, with no change in behaviour.

In Configlation the shared click handler is stored in a field named mClickLitstener, which is misspelled. The six pattern radio buttons, the temperature meter image and the OK button all register it. The field is private, so correcting the spelling only touches this class. Every registration keeps pointing at the same ConfigClickListener instance.

calculateMeterAngle is a private static helper. It takes an int that picks the meter kind (0 voltage, 1 temperature, otherwise fuel economy) and a float reading. Its parameters are called angle_type and degree_value. Neither name fits. The int is not a kind of angle, it is the kind of meter. The float is not in degrees either. For voltage the code divides it by 1000 before applying degrees-per-volt factors, so it is probably in millivolts. For temperature it is divided by 10, so it is probably in tenths of a degree Celsius. For fuel economy it is used directly as m/%. Calling the input "degree" is doubly confusing because the function returns needle degrees. I am renaming the parameters to meter_type and meter_value and leaving every comparison, threshold and factor as it is. That covers the 3500 cutoff, the ×30 and −105, the 25.714285 slope, the /10 scaling with the 50 boundary, and the piecewise fuel-economy segments. The temperature branch reassigns the parameter after dividing by 10. I keep that as it is, since the rename is meant to change nothing else.

HariImageSelector.getHariImage2 is public static and returns a needle drawable for a level and a pattern. The "2" implies an older or alternative version. I want the plain name. I considered keeping the old name as a deprecated forwarder, but every caller probably lives inside this project. Those are ConfigClickListener, BatteryChangeReceiver, BatteryChkProvider and RulesTest. I would rather update them all at once than leave two names for one thing. Before renaming I still need to check that HariImageSelector has no existing method with the target name and signature, or the rename would clash or silently retarget calls. I also need to search for reflective or string-based references to the old name.

In BatteryChkService, the ACTION_CLICK path builds an intent for Configlation in a local called transoptIntent. It then sets FLAG_ACTIVITY_NEW_TASK and starts the activity. The name reads like a leftover from something else. I am renaming it to reflect that it opens the configuration screen. It is a local, so nothing outside the method sees it. The flag and the startActivity call stay the same.

Most of this is compile-checked. The private field, the private method's parameters and the local variable can only break at compile time. The public method rename is the one place where something outside the compiler's reach could still refer to the old name. The search above is meant to settle that. Nothing about the widget's stored data or intents depends on these Java identifiers.

For tests, RulesTest's hari helper has to call the renamed selector. Its existing expectations about which drawable comes back for each level and pattern should pass unchanged. That pins the selector's behaviour through the rename. The angle mapping is worth pinning with the values in its own comments. 31.5 °C, passed in as 315, should give −38.85°. 20 m/% should give 33.75°. 60 m/% should give 67.5°. 120 m/% should reach 90°. A voltage reading at the 3500 boundary should give 0°. Whether those checks can reach a private static helper directly, or need to go through the activity, is something I still need to look at.